Generated PDFs have three layout defects. When a table row ends near the bottom of a page, the new page starts with a blank gap the height of that row. A row that starts above the page limit but runs past it does not end the page. Right-aligned text stops short of the right margin by the margin width. Images lose their last row and column of pixels and are slightly stretched. Rows should flow onto new pages cleanly, right-aligned text should reach the margin, and images should show in full.

In the row loop the page check runs only when borders are drawn, after the row is already on the page. It compares cursorY, which is still the row's top, against pageHeight - bottomMargin - 50. A row that starts above that limit but ends below it does not trigger a break. When a break does happen, startNewPage sets cursorY to topMargin, and the code then still adds pendingHeight, which is the height of the row just drawn on the old page. The next row starts that far down, leaving a blank band. I compare the row's bottom, cursorY + pendingHeight, against the limit, and I zero pendingHeight after startNewPage so the next row starts at topMargin. I keep the break after the row rather than measuring before drawing, because the row is already on the page by the time the check runs. That means a row drawn too low still stays on its page. This changes when the page ends and where the next row starts. The comments need rewording to match.

For right alignment, both text paths compute page_width as pageWidth - leftMargin - rightMargin and start from x + originX. They then add page_width - rightMargin, so rightMargin is subtracted twice. Adding page_width alone puts the anchor at the right margin, the same way the CENTER branch uses page_width/2. I change both places.

In the image code, the source Rect uses getWidth() - 1 and getHeight() - 1. Rect's right and bottom edges are exclusive, so this drops one column and one row of pixels and scales the rest up slightly into dest. The full bitmap size is the right value. Tests should check that a row crossing the limit starts the next page at topMargin, that right-aligned text ends at the right margin, and that a small bitmap is drawn whole.